When an FS2 upload receives an error response, the handler fails while trying to read the response body, so the server's error message is lost and a confusing I/O exception surfaces instead. The real error text should be captured, or omitted cleanly if there is none.

In the else branch of Fs2UploadHandler, which handles the error case, the code builds a reader on connection.getInputStream() and appends each line to errorSb. For an HttpURLConnection with an error status, getInputStream() throws, typically an IOException or FileNotFoundException. So we never collect the body, and that exception replaces the useful error details. The body of an error response is available through getErrorStream(). That method can return null when there is no body or nothing was sent, so I have to guard against null.

I'll fetch the error stream once and wrap and read it only when it is non-null. When it is null, errorSb stays empty. The existing finally block still calls IOUtils.closeStream(is, br), and with null is and br that is probably fine, but I should check that closeStream tolerates nulls. A test should pin down two cases: a failing response that has a body, where the server's message ends up in errorSb, and one with no body, where there is no exception.